This HelloActivity (the one that loads the app_hello layout in onCreate) lacks the static helpers printHello01 through printHello14 that callers use by name. Each should print "Hello" on its own line and ignore its argument. They should sit after the lifecycle code, matching how the helpers are being placed in the other activity classes.

Right now this class only overrides onCreate, which calls super.onCreate and then setContentView(R.layout.app_hello). It has no static printing helpers. Other HelloActivity classes are dropping the same fourteen methods from above onCreate, so the convention is to keep lifecycle code first and static helpers at the bottom. I am putting printHello01 to printHello14 at the end of the class, after onCreate. Each one takes a String[] args that it never reads, and calls System.out.println("Hello"). On the first method I keep a short comment noting that on Android, standard output goes to the system log and not to a console, so nobody expects the text to appear on screen.

I could write one method and have the others call it. I am not doing that: each method keeps its own body, so changing the text in one does not affect the others, and callers bind to each name separately. I still need to check that no existing member of this class already uses these names. Because args is ignored, null or an empty array must behave the same. A test should call each of the fourteen methods with null, capture System.out, and check that the output is exactly "Hello" followed by a line separator.